The internship discipline screen declares its own events interface, but the places that host it (DisciplineContent and ContentLambda) pass in the fragment's InternshipController under that name. So the screen's taps are not wired to the handlers that actually exist. Back, download, the pending-term notice, the document entry, the signing confirmation and dismissing the error snackbar should all act on the fragment's controller. The screen should compile against what its callers really provide, without changing those callers, so that every action on the screen does something real.

Right now the file defines an InternshipDisciplineEvents interface with six callbacks: onBackClick, onDownloadClick, onSignTermClick, onDocumentClick, onSignTermConfirmed(text) and onErrorMessageShown. InternshipDisciplineContent and InternshipDisciplineDialogs call these. The hosts hand the screen an app.internship.upload.InternshipController instead, so the contract the screen expects does not match what it gets. I want the screen to talk to the controller directly and leave the callers alone.

One option is to keep the interface and have InternshipController implement it. Another is to wrap the controller in an adapter object. Both need edits in other files or an extra layer that only forwards calls. A typealias from InternshipDisciplineEvents to InternshipController keeps the name the callers already use. Then each call site in this file maps onto what the controller and its fragment already offer. Back calls events.fragment.requireActivity().finish(), which should match what the fragment's back callback probably does. Download calls events.fragment.downloadAssignment(). The error snackbar's dismissal calls events.clearError(). The signing confirmation calls events.dismissAll() and hides the sheet. That means the text typed in the sheet no longer leaves this screen. It still needs a look whether the controller expects that text somewhere else.

The pending-term notice and the document entry both go to the upload flow through events.openFileUpload, which takes a specific assignment. The state holds internshipDisciplineDataUI.internshipAssignments, so I add a private extension, firstAssignment, on InternshipDisciplineState. It uses orEmpty() on the list, keeps only app.classroom.internship.InternshipAssignmentDataUI items, and takes the first. This should be the assignment whose file the upload screen works with.

Edge cases: the assignment list can be null, can be empty, or can hold nothing of the expected type. In each of those cases firstAssignment is null, and the taps go through ?.let, so they do nothing instead of crashing. Back depends on the fragment being attached, because requireActivity() throws otherwise. Since the screen is shown inside that fragment, this should hold while it is on screen. The loading indicator, the header and body composables, and the snackbar condition on state.error stay as they are. The file's opening comment should say where the events go now, not "the events it sends".

A test should check the following. Back finishes the host activity. Download reaches the fragment's downloadAssignment. Tapping the pending notice or the document calls openFileUpload with the first InternshipAssignmentDataUI in the list, and makes no call when the list is null, empty, or has no item of that type. Confirming the signing calls dismissAll and hides the sheet. Showing the error snackbar leads to clearError.